Tests that extend the shared test base share the process-wide App.adFreeDurationEndTime. Once one test unlocks ad-free time, later tests in the same run can wrongly see no ads. Each test should start with no ad-free time. Tests also need a short, shared way to mark the user as VIP.

The base class AppTest already gives each test a server handle and an idle helper, but it leaves App.adFreeDurationEndTime untouched between tests. That value lives on App, so a test that earns ad-free time, such as the one asserting the end time is more than 29 minutes ahead, would leave it set for the next test. Any later test that checks shownAd() could then fail, or pass by luck, depending on run order. A JUnit @Before method on the base class that sets it to 0 fixes this once for every subclass, instead of each test clearing it by hand.

MineTest writes the VIP flag straight into the "fj" preferences under SpConstants.KEY_VIP, and the new main-tab test needs the same thing. I'll put a vip() helper on AppTest, make MineTest call it, and drop its now-unused SpConstants import. I should probably check whether shared preferences are also cleared between tests.